The highlighter and the segment descriptors signal whether a segment starts or ends at a given spot by passing raw bit values 1 and 2 in an "ends" code. Both sides have to agree on these unexplained numbers, which is fragile and hard to read. Both sides should use shared named meanings for "starts here" and "ends here".

In TagHighlighter's paint path I build endsCode by OR-ing in 1 when positionIsStartOfTag holds for offs0 and 2 when positionIsEndOfTag holds for offs1. Then I pass it to drawHighlightRect, and I check bit 1 again to decide whether to call drawStartText. EffectInstanceDescriptor decodes the same bits to draw its left and right edge bars, and the only thing tying the two sides together is a comment saying "bit 1: segment starts here, bit 2: segment ends here". If either side changes, the other silently breaks.

I'll use named constants LEFT_END and RIGHT_END from TagArtist, which the descriptors can reach. EffectInstanceDescriptor refers to them unqualified, so it probably inherits them through TagArtist. I'm not adding an enum or a new parameter type, so the drawHighlightRect signature stays an int. The constants must keep the values 1 and 2, so behaviour doesn't change. A test should check that a segment spanning a single view still gets both edge bars and its label drawn exactly once, at the start.